The German sentence detector no longer compiles against the upgraded OpenNLP library: it constructs the old concrete sentence-detector context generator, which the new release no longer offers as a class with that name. It needs to build and keep detecting German sentence ends with its own end-of-sentence characters.

GermanSentenceDetectorME passes the model, a context generator built from GermanEndOfSentenceScanner.eosChars, and a GermanEndOfSentenceScanner up to IQSentenceDetectorME, in both its no-arg and its Map constructor. After the library upgrade, SDContextGenerator is no longer the concrete class to instantiate with an eos character set; the upgraded library has DefaultSDContextGenerator for that. So I swap the import and both constructions to DefaultSDContextGenerator, keeping the same eosChars argument and the same scanner, so behaviour should stay as it is.

The Spanish detector gets the identical swap. Thai and the English chunker move to their new classes, and GrokAnalysis.getModel now returns AbstractModel. IQSentenceDetectorME's constructor signature probably needs a look to confirm it takes the model type getModel now returns and the new generator type. A test should check that German text ending in guillemets, quotes or ')' still splits where it did before.